The proxy market test checks only that supplier shop names appear. It never checks what a shop earns on a supplier's goods. The seeded suppliers are now "赣南果园" and "西湖茶社", so the expectations need updating. The test should also confirm that the earnings figure the market shows for a supplier's goods is correct.

The test in ProxyMarketActivityTest signs in, starts ProxyMarketActivityV2, and waits until the tv_name texts equal "云岭果园" and "武夷茶庄". The seed data for supplier shops is being reworked so that the same shops are reused across the message, discover and goods-detail tests. The names become "赣南果园" and "西湖茶社", so the wait condition has to match them, or the test will time out. DiscoverProxyShopTest uses the same wait and needs the same update.

The test also shows nothing about the price column. I want to check the tv_price of the first row, which carries the supplier goods 蒙自石榴, and assert that it contains "8.00", the earning a shop makes on it. I use contains rather than equality so that a currency sign or label around the number does not break the test. The check comes right after the names settle, because at that point the rows are populated. I need to import assertTrue for it.